Several classes import date and time types from the `j$.time` package and call `j$.util.DesugarTimeZone` directly, instead of using the standard `java.time` and `java.util` APIs. The code should use only the standard `java.time` and `java.util` types so it reads and compiles as ordinary Java.

The Statistics activity imports `LocalDate` and `DateTimeFormatter` from `j$.time`. In `onActivityResult` it casts the "from_date_key" serializable extra to that `LocalDate`, and a comment says the extras are read as j$ LocalDate values. The other classes in this change are the meeting model, a screen that opens the date range picker, the calendar screen, the Hijri/ISO chronology code and the details formatter. They use the same `j$` packages, and `GetMeetingsDataResult` sets its calendar's UTC zone through `DesugarTimeZone.getTimeZone`.

I am switching every such import to the matching `java.time` or `java.util` type, and `DesugarTimeZone` becomes `TimeZone`. I am doing this across all these files together rather than one at a time. The date range picker puts a `LocalDate` into the intent and Statistics casts it back, so if only one side moved, that cast would probably fail at runtime. I also need to fix the stale comment and look over the files not covered here for leftover `j$` references. A test should check that the picker's dates cast cleanly in `onActivityResult` and that the UTC millisecond conversion gives the same values as before.